Building a LoadingState today takes several different spellings across view models and presenters: factory.create, create, progress, factory.loading, empty, factory.flag, factory.message. Call sites should use one consistent way to express "loading on/off", "empty flag" and "failure message", so the code is easier to read and maintain.

In MainViewModel, every callback of the user-profile subscription that runs when showLoading is set clears loading through LoadingState.factory.create(false). That covers the success path, the error path before Timber.e logs the error, and the completion path. Other classes reach the same kind of state through create, progress, factory.loading or factory.create with isUpdate, and the empty flag goes through either empty or factory.flag. I am moving every caller onto a single, direct form on LoadingState: loading(Boolean) for progress, flag(Boolean) for empty, and failure(resId, text) for messages.

Here the edit is only swapping each factory.create(false) for loading(false). The showLoading checks and the userId tracking comment stay as they are. The companion probably needs to keep each old entry point's meaning under its new name, and I still need to check that none of the old entries set anything beyond the one boolean. A test should pin down that with showLoading true, each of the three callbacks posts a non-loading state, and that nothing is posted when showLoading is false.